Reading a field from a ManagedObject still needs an explicit cast at every call site, as in (Integer) treatmentExecMo.get(TreatmentExecType.STATUS_ID), even though each field constant already says what type its value has. The casts clutter the batch, dashboard and period-setting panels. They also hide mismatches until run time. Now that field reads can carry their value type, these call sites should take the value directly, with no casts. Behaviour, including the existing null checks on status and user ids, must stay exactly as it is.

In the batch tables panel, the two isActif() checks and the recursive delete read STATUS_ID and BRABETOR_USER_ID from the exec object and cast the result to Integer. The null checks on statusId matter because the comparisons with 1001, 7 and 8 unbox the value, and that must not happen on null. The casts exist only because get apparently returned a plain Object. Now that the field constants probably carry a type parameter, get can return that type, so the cast adds nothing.

I'll just drop the cast and keep each local declared as Integer. Two alternatives are on the table. Switching the locals to int would unbox null and break the guards. Keeping the casts would work, but then we pay for the typing and get no benefit from it. The null-check comments stay, because assignment to Integer is still a boxed reference and the guard is still needed. getUserRightsToDelete takes the user id as before.

The same cleanup is needed everywhere else get is cast. That includes BatchEndPanel, DashboardUtils, PeriodSettingHelper and DashboardTablePanel, plus Long, Date and String fields. DashboardUtils assigns straight to int, so it keeps its throw-on-null behaviour. Any field whose declared type disagrees with what a caller cast it to will now fail to compile. That is the point, but each such case still needs a look. For tests, I'll check that isActif returns false for a null status and for missing rights. I'll also check that delete skips nodes with no status and still handles statuses 1001, 7 and 8 as before.